This approval-picker screen calls its pull-to-refresh layout and its HTTP request builder through single-letter methods such as k, s, b and h. Nobody can tell what a line does without tracing it. It also still uses the old empty-string check and one overloaded toast helper, which the rest of the project is moving away from. I want the screen to use the libraries' descriptive method names and the project's current string and toast helpers, so it builds with the other screens and reads clearly. Search, paging, refresh and error toasts should behave exactly as they do now.

Today the screen drives SmartRefreshLayout through calls whose names say nothing. In setupRefreshAndList it calls k(false) once. In onRefresh it calls s(true) before reloading. handleResponse calls s(false) when a page comes back with fewer than 10 rows. Both handleResponse and the broken-network handler call b() and h() to stop the spinners. The OkGo post to GetUserInfoList attaches the serialized params through b(paramStr). Alongside that, the search field checks StringUtil.isEmpty, and the toasts go through ToastUtil.showToast, which takes either a string resource id or a message string.

The problem is readability, and now consistency as well. Other screens are being moved to the descriptive names in the same pass. InventoryCostChartActivity, for example, gets the identical k/s/h/b replacements. If this screen keeps the old spellings, or the old helper names once those go away, it will probably stop compiling or at least stand out as the one file nobody can read.

My mapping follows what each call site does. The one-time setup call k(false) becomes setEnableAutoLoadMore(false). s(true) on refresh and s(false) on a short page become setEnableLoadMore with the same argument. b() and h() become finishLoadMore() and finishRefresh(), and I keep the existing order at each site. The request body call becomes upJson(paramStr). paramStr comes from buildParams, so I still need to look at that and confirm it really produces a JSON string before relying on upJson. For the helpers, all three isEmpty checks become StringUtil.isNullOrEmpty. The toast call that passes R.string.warm_cant_empty becomes showResToast, and the one that passes dataBean.getMsg() becomes showTextToast. Splitting the overload by argument type is clearer than one name hiding two behaviours. Whether ToastUtil and StringUtil already expose those names, or gain them elsewhere in this change, still needs a look.

I am deliberately not touching logic, even where it is odd. For example, the visibility line ORs isNullOrEmpty with keyword.length() == 0, which is redundant, but I keep it as is. The onEditorAction comment says the listener returns true for every action, and I leave that too. The edge case I care about is isNullOrEmpty matching the old isEmpty on an empty string. If it treated whitespace-only input differently, the search icon, the clear-to-reload path and the "can't be empty" toast would all shift, so its definition is worth checking. Null cannot reach these checks anyway, since the values come from Editable.toString() and getText().toString().

The rest of the project moves with this. Other activities get the same refresh-layout renames. Elsewhere there are related renames such as App.getContext to App.getInstance, initView to loadData2, and the permission and token request helpers. This file only needs its own call sites updated. I should still grep for any leftover single-letter calls on mSmartRefreshLayout or on OkGo builders.

A test should pin the observable behaviour. A pull-to-refresh resets page to 1 and re-enables load-more. A response with fewer than 10 rows disables load-more. Every handled response stops both the refresh and the load-more spinners. An IME search with an empty field shows the warm_cant_empty toast and sends no request. Clearing the field resets searching and page and reloads. A broken-network event while the activity is alive stops both spinners.